The rankings list breaks when its view is rebuilt or its filters change while a page is still loading. If the view is recreated during a request, the new list may never load its first page, because the in-flight state and paging cursor from the old view are still set. The spinners' first selection may also be handled as a real filter change. A request started under the old filter can still deliver its rows into the list reset for the new filter. The list should start fresh with each view and show only rows for the current filter.

Right now the fragment keeps `executing`, `lastUserRankingItem` and the spinners' `typeFirstTime`/`placeFirstTime` flags as fields that outlive the view. `executing` is cleared only by a response, an error, the unknown-type branch or a spinner change. When the view is destroyed with a request in flight and then recreated, `setupListView` calls `endIsNear()` while `executing` may still be true, so no first page loads and scrolling never recovers. The cursor also still points into the old list. The first-time flags are already false, so the new spinners' initial selection probably goes through `spinnerSelectionActions` as if the user had picked something. `spinnerSelectionActions` clears `executing` so the reload can start, but the old `GetMostTask` keeps running and its rows can land in the freshly reset list under the wrong filter.

My plan is to keep a reference to the request started last and cancel it in two places: in `spinnerSelectionActions` before the reset, and in a new `onDestroyView`. The task can record itself in `onInitActions`, which currently does nothing, so every start path is covered without touching the call sites. I prefer this to adding a generation counter checked in `handleResponse`, because cancelling also stops work whose result nobody wants. I still need to check that `AbstractWebServiceTask` skips `handleResponse` for a cancelled task. If it doesn't, the stale-rows problem remains.

For the view lifecycle, `setupListView` resets the cursor and `executing` before its `endIsNear()`, and `setupHeaderSpinners` sets both first-time flags back to true, since the spinners are new. Cancelling a task that has already finished should be harmless. The null check covers the case where no request ever started. `HomeFragment` has the same structure and gets the same treatment. `MyPhotosFragment` should drop its slots task and progress dialog when its view ends.

A test should recreate the view while a request is pending and check that the first page loads and later scrolling still pages. It should also change a spinner mid-request and check that only rows for the new filter appear, and that building the view does not cause a duplicate reload.